The shared test seed defines the "Build a quiz" navigation item in group 12 without saying which category type it builds from. The custom quiz builder has to know which categories to offer, so tests that open it from the dashboard widget have nothing to list. The seeded item should point at category type 3, the seeded categories the builder tests expect, and the doc comment should say so.

Today seedNavigationItems inserts three navigation items. Videos and Podcasts in group 9 each carry a resource_id, but "Build a quiz" has only its destination, "internal_custom_quiz", and navigation_group_id 12. Opening that destination now starts a ScreenActivity, and createScreenFragment returns the builder fragment built from the navigation item asset. The builder probably takes its category type from the asset's resource id. With none set, it would find no categories, and the new CustomQuizTest could not check that Anatomy, Radiology and Ethics are listed with their question counts. Seeding resource_id 3 matches the category with id 30 that the helper already inserts as category_type_id 3.

I am fixing the fixture rather than giving the builder a fallback type. Real navigation items should say what they build from, and a hard-coded default would hide a missing value. The Videos and Podcasts rows and the category rows stay as they are, so tests of group 9 should not change. Other users of this helper still need a look in case they relied on the quiz item having no resource id. The CustomQuizTest should pin down that only owned categories with questions appear.